Recomputing a saved route takes its own search path, separate from the one the other route searches use. The recompute should run through the shared map-data route job instead, so all entry points search the same way and stay consistent.

Today RouteLoader reads the craft once from vm.trackFlow, then calls RouteSearch(pending, craft, vm) inside withContext(Dispatchers.IO). It branches on RouteOk or RouteFailed to save the route or report the failure. I will run MapDataInitializer(pending, craft, vm, null) through runLambda in the same IO context. The null is probably the continuation slot, as with the TripLoader calls being moved over elsewhere. I type the call as runLambda<RouteResult>, not Any?, so the when still narrows on RouteOk. That needs the RouteResult import.

The craft is still read once, so the search and the saved route agree. The save and failure branches stay as they are. Docs that name RouteSearch also need updating: this class's header, MainViewModel.application(), and the saved-route test descriptions. A test should check that a motorboat recompute still routes through the canal lock and that the saved route carries the result's fields.